In the charge type screen, the field that holds the user's choice is named as if it were the index of the selected radio button. It is not an index. It holds the charge type code that is sent to the server when the order is updated, and it is taken from the value table for the checked button. Anyone reading the confirm handler or the request call can easily treat it as a list position and break the mapping. The field should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Right now `selectedPosition` starts at -1. In the radio handling loop it gets `RDO_VALUE[i]` for the button whose id matches the checked one, so it stores a type code, not the loop index `i`. `okClick` then branches on it. A value of 1 means the time-based type and reads the chosen timer from `listTimer` through the tag on `tv_charge_time`. A value of 3 means money and reads `et_money`. A value of 2 means power and reads `et_power`. For any other type `current_value` stays empty. The same field is then turned into a string and passed as the type argument of `requestUpdateOrder`. The name "position" doesn't fit how the field is used. I'm worried that someone will later compare it against a list index or the `i` in the loop.

I'll rename it to `selectedChargeType`. The Chinese doc comment on the field already describes it as the selected charge type, so the new name matches what the code documents. Another route would be to store the index and look up `RDO_VALUE` each time it's needed. That touches more logic and changes control flow for no gain. Named constants for the codes 1, 2 and 3 would also help, but that is a separate change. I'm keeping this to a pure rename.

Every read and write has to move together. That covers the declaration, the -1 guard in `okClick`, the three type checks, the string concatenation in the update-order call, and the assignment in the radio loop. The -1 sentinel stays as it is. The comment next to the guard still holds: the toast can only show before `addEvent` selects the full option by default. The field is private, so nothing outside this activity should be affected. I'll still search the project for other uses of the old name, including any view-binding annotations or reflection, before I'm sure.

Because behaviour shouldn't change, tests should confirm it. Pressing OK with nothing selected shows `tip_select_charge_type`. Each radio button sends its `RDO_VALUE` entry as the type string. The time, money and power types each show their empty-input toast when their input is missing. The full type sends an empty value.